When a test time is picked in the door test time dialog, the weekday comes from the clicked entry, but the date and detection-day id are looked up again by position in a separate list. If that list and the displayed rows differ, the saved date can belong to another entry. All three values should come from the row the user clicked.

In the click handling, `selectedWeekDay` is derived from `item.getDate()`, but `selectedDate` and `detectionDayId` are read through `items.get(position)`. Those are two sources for what should be one selection. I have to check where `item` comes from. If `items` is not the same backing list the adapter renders (`adapter.getData()`), or is reordered or refreshed separately, the index can point to a different entry or run past the end. Then the weekday, date and id would disagree. Even if they happen to match today, reading everything from `item` removes that dependency.

The fix is to read the date substring and the detection-day id from `item` as well. The truncation to 11 characters and the single-selection loop over the adapter stay as they are. I will check whether `items` is still needed elsewhere in the dialog once this lookup is gone. A test should click a row and confirm that the weekday, `selectedDate` and `detectionDayId` all match that row, including when `items` and the adapter's data are not in the same order.